If I open my collection while logged out, get sent to the login screen, sign in and come back, the collection list stays empty until I leave and reopen it. Coming back after logging in should show that user's collection right away.

The list in CollectionActivity is only fetched by showCollection, which builds the /user/showCollection request from the current uid. In the resume path, when there is no logged-in user, the code starts LoginActivity with type "finish". After a successful login the user returns to the same activity instance. Nothing fetches the list again on that return, so the list shows whatever it had before, which for a logged-out start is nothing. The same gap probably applies if the account changes while the screen is in the background.

I don't want to reload on every resume, because that costs a network round trip each time the user comes back from the detail screen. Instead I'll keep the uid that showCollection last asked for in a field. In the resume branch that runs when a user is logged in, I'll call showCollection only when the current uid differs from that stored value. I'll compare with TextUtils.equals so a null stored value before any load is handled. I record the uid when the request is made, not when it succeeds, so two quick resumes don't fire duplicate requests. The catch is that a failed request won't be retried on resume.

A Robolectric test should set up the activity logged out, log in, favourite an item, cycle pause and resume, and expect the list adapter to hold one item.